PagerNavigator compares scrollState against bare integer literals (0 and 1) to decide when to dispatch page enter/leave events and whether free scrolling is in progress. Readers have to know ViewPager's state values by heart to follow the logic. The checks should state plainly which pager scroll state they mean, so the code is easier to read and less likely to be miswritten later. Behaviour must stay exactly the same.

Right now dispatchPageEnter and dispatchPageLeave both treat scrollState == 1 as one of the conditions for notifying the listener. The scroll-handling code treats scrollState != 0 as "free scrolling", and inside that branch it returns early if the position hasn't changed. These literals are meant to mirror ViewPager's scroll state values: 1 for dragging and 0 for idle. Nothing in the class says that, though, and the comments such as "拖动中" are the only hint. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which means importing androidx.viewpager.widget.ViewPager.

I'm using the framework constants rather than defining private ones here. Whatever sets scrollState is probably forwarding values from ViewPager's onPageScrollStateChanged, so referencing the source of truth keeps the two in step. That still needs a quick look at the caller to confirm the values really come from ViewPager and not from some other pager. The constants equal the old literals, so no condition changes, and the SCROLL_STATE_SETTLING case (2) still falls into the "not idle" branch as before. A test should confirm that enter/leave callbacks fire while dragging and that scroll updates are handled only when the state is not idle, matching the current behaviour.